The PIN-entry flow reads payment details from whichever wallet-selection screen launched it, but each screen implements the shared listener contract under its own accessor names. The push-pay wallet screen still uses its local names (transaction reference, auth mode, coupon code, wallet ref and so on), so it no longer lines up with the contract. The screen should expose the same values under the contract's agreed names, so that the PIN step reads one vocabulary from every payment screen and the project compiles.

Right now PushPaySelectWalletActivity overrides accessors such as getTxnRef, getPaymentType, getLoyaltyPointsAmount, getAuthMode, getCouponCode, getWalletRef, getCardToken, getTxnId and getSessionRef. The listener interface now declares names like getMerchantType, getPointAmount, getPinType, getPaymentOptionId, getMerchantVoucherId, getOfferId, getCouponId, getPayeeId and getRequestorId. Every @Override carrying an old name now points at nothing, so the activity stops compiling. getMerchantTransactionId and getTransactionId are probably declared in the same or a parent contract, and I still need to check that.

I am renaming the overrides in place and leaving the bodies alone. I could keep the old names and forward to them, or add default methods on the interface, but either way two vocabularies would survive, and the other wallet screens are moving to the shared names anyway. Because the bodies stay the same, the values do too. getMerchantType still returns PaymentChannel.OTC_PUSH, getPinType returns authMode, and getPointAmount still returns null when selectedPoints is null or unparsable. The pairing follows the old accessor order, so getPaymentOptionId now returns couponCode and getPayeeId returns "en". Whether those values belong under those names is unclear and needs a look before I rely on it.

Any caller that still uses an old name has to move to the new one, and that includes presenters that hold the activity by its concrete type. A test should drive the PIN flow through the interface and check that it gets txnId, txnData.merchantTransactionId, authMode and the OTC_PUSH channel string back. It should also check that getPointAmount gives null for unparsable points.